When Bluetooth is off and someone taps the open-door button on the lock screen, the app asks to turn Bluetooth on. Even after the user agrees, the door search never carries on: no search runs, no failure tip appears, and a waiting dialog may stay on screen. Web pages that make Bluetooth calls get stuck in the same way. The user's answer to the turn-on prompt should resume the waiting search. When no door is nearby, the lock screen should show its usual failure tip and leave no dialog open. Opening a door from the lock screen often starts with Bluetooth off, so this path matters.

Today the lock-screen test for a missing door begins with the default adapter already enabled. It never exercises the case where the Bluetooth helper has to ask the user first. In that case the helper starts an ACTION_REQUEST_ENABLE activity for result and then waits. LockScreenActivity does not override onActivityResult, so the answer never reaches the helper, and the search probably stays parked forever. CommonWebActivity has the same gap for web Bluetooth calls.

I plan to route the result through the lock screen's presenter, the same way the screen's other actions go. The activity's onActivityResult calls the presenter, and the presenter passes the result to LiteBleHelper's single instance. The web activity can pass it straight to the helper, because it has no presenter in between.

The helper is one object per app, and it keeps the application and adapter it was created with. Robolectric gives every test a fresh application and a fresh adapter, so a helper left over from an earlier test would point at stale objects. In PushTest's setup, which already clears static state such as NotifyFilterUtils' LAST_SHOWN, I'll set the helper's instance field to null by reflection. BridgeTest needs the same reset inside its new test.

I'll reshape the no-door test so it starts with Bluetooth disabled and clicks btn_openDoor. After idling the looper, it checks that the next activity started for result asks to enable Bluetooth. Then it enables the adapter and delivers RESULT_OK for that intent. It runs the looper ahead 11 seconds so the scan can end with nothing found. Finally it asserts that tv_openFailureTip is visible and the latest dialog is no longer showing. That last check guards against the waiting dialog being left behind. A user who declines, with RESULT_CANCELED, should probably also end the search instead of hanging. This test does not cover that path, so it still needs a look in the helper.